The content loader base class is still written against the old mediation callback and dispatch layer, which is being replaced. It implements the retired callback interface and relies on generic tasks selected by bare integer codes, so the retry, source-penalty and error-delivery behaviour is hard to follow. It also uses request, bidding and config names that no longer exist. It needs to build and run against the reworked mediation API while keeping the same load, retry, reload and error-reporting behaviour, so that banner and fullscreen loading keeps working after the migration.

Today `ContentLoader` implements `MediationCallback` and overrides `getLogTag`, `setLoadedAd` and `onLoaded`. Its control flow is spread across opaque task objects. A load is posted as `ActionRunnable(this, 12)`. A failing source under error codes 2 or 6 is handed to `DispatchTask(source, unit, format, error, this, 7)`. Immediate fallbacks go through `MediationErrorTask`. Errors reach the UI through `CallbackDispatchTask(27, this, error)`. Reading the loader alone does not tell me what happens in any of these paths.

The reworked API renames most of what this class touches. The callback becomes `AdLoadCallback`, with a `logTag` property, `onLoaderCreated` and `onAdLoaded`. The request's `source` field becomes `mediation`, `BaseAdRequest` becomes `ContentRequest`, and `getSourceLabel()` becomes `networkName`. `BidAd` becomes `BidBase`, and `MediationConfig` reached via `binding.config` becomes `AdMediationGroup` via `binding.group`. `AdLoaderPool` becomes `AdLoadCoordinator` with `loadAd`. On the event side, `writer` becomes `payload`, and the JSON writer now uses plain `value` calls. The retired dispatch classes are being dropped elsewhere too, since `AbstractContentAd` no longer imports `CallbackDispatchTask`. So keeping the numbered tasks is not an option.

Rather than inventing new small task classes, I'll post lambdas for the two plain reloads (`loadAd(adRequest.format)`). I'll write the penalty step as a private `penalizeSource` in the loader itself, so the whole error path reads in one place. The logic goes like this. If the source label starts with "Core", the main adapter's binding gets `requireIntegration`. Otherwise it looks up the controller at `format.index` and applies `applyErrorPenalty` to both its bidding and waterfall lists, keyed by `source.source.id`. Then it sets `loadMode = 3` and reloads, matching the immediate-retry semantics already used on the other path. `postError` becomes a `runOnUiThread` block that calls `onError` and catches any throwable, logging "On Ad Failed" with the stack trace at level 6. That way a crashing listener is logged rather than propagated.

Edge cases need care. A source code of 0 must leave both controller lists alone. If the controller slot is null, or the main adapter is null, only the reload should happen. The 2/6 branch must still clear `mediation`, `adapter` and `markup` before posting, and then return early, so neither `onError` nor the reload scheduler runs. The immediate-action path now builds a `ServiceEvent` from `source.source.sourceId` and `source.label` instead of the whole settings object. I need to check that this carries the same reporting.

Several substitutions look equivalent, but I should confirm each one. `autoReload` now reads `AdServices.settings.loadingMode` instead of `AdapterSdkConstants.current.mode`. The retry delay comes from `getMinRetryDelay`. Latency comes from `elapsedTime`. The timer uses `AdExecutor.schedule`. The invalid-adapter check compares against `InvalidAdapter` directly. Format bookkeeping uses `markFormatLoaded`, and banner fields become `bannerSize` and `sizeIndex`. I'll say "probably same" until each one is checked against its new definition.

Tests should pin down several things. Under code 2 or 6 with a mediation source, the request fields are cleared, penalization runs, and no error callback fires. A "Core" label leads to `requireIntegration`. A non-Core source with code 0 leaves both lists untouched, and a non-zero code penalizes both lists. After penalization, loading resumes with load mode 3. The immediate-action branch emits one service event and reloads with mode 3. The failure event still writes `error_code`, `latency` and, for known modes, `load_mode`. Finally, an exception thrown from `onError` is logged and not propagated.